Two subscribers can sometimes both start loading for the same ad network in the loader cache. This wastes requests and can make results race each other. Each network should have at most one active loading job at a time, even when subscriptions arrive at the same moment.

Right now the `onSubscription` block reads `bidJobs[adapter.adNetwork]`. If that job is null or no longer active, it launches `loadingFlow` in `defaultScope` and stores the new job. The read and the write are two separate steps. If two subscribers run this block at once, both can see no active job, and both launch a load. The second write then overwrites the first, so one job is no longer tracked. The comment already promises at most one active job per network, but the code doesn't actually enforce that.

I'll use `compute` on `bidJobs` so the check and the store happen together. The lambda returns the existing job when it is still active, and otherwise launches a new one. This only works if `bidJobs` is a concurrent map whose `compute` is atomic, so I need to check how it is declared. Launching inside the lambda should be cheap, because `launchIn` just starts the coroutine. A test should subscribe concurrently for one network and check that only one load starts.